The dialog item-pick listener can't be built right now. Its handlers for three dialog kinds depend on the IME key handler, the keyboard editor screen and the Morse map list screen, and none of those compiles yet. Because of that, the whole listener drops out of the build, and every other dialog that relies on it breaks too. I want the listener to compile again and the other dialog kinds to keep working. Picks in the Gemma floating rules list, the keyboard editor's template chooser and the new-Morse-map chooser can do nothing for the time being. Their intended behaviour should stay written down so it can be restored later.

The listener switches on a dialog kind and acts on the picked index. Kind 9 turns the Gemma rules into a list and calls showPromptEditor on an ImeKeyHandler. It passes the rule at the picked index, or null when the index is past the end, which is the trailing "add" item. Kind 11 casts to KeyboardEditorFragment, reads its editor view model's state flow and writes back a copy of EditorUiState with the chosen LayoutTemplate's layout. Kind 13 casts to MorseMapListFragment and calls navigateToEditor. It passes a null id for item 0 and otherwise the id of the map at which minus one. ImeKeyHandler, KeyboardEditorFragment and MorseMapListFragment don't compile yet, so naming any of them keeps this class out of the build, and every other kind goes down with it.

I considered guarding the calls or reaching the types by reflection, but that would be fragile and hard to read. Making kinds 9, 11 and 13 share one case that just returns is the simplest fix that builds. Since the code is going away, I'll put a comment on that case. It will record each kind's real behaviour, including the two index edge cases: the past-the-end index meaning "add", and item 0 meaning "start empty". That way whoever restores it once those classes build doesn't have to rediscover the logic. I'll leave the neighbouring cases alone, such as kind 15 deleting an NG word and the earlier case that deliberately changes nothing.

Leaving these three picks inert isn't the goal, only a stopgap. They should be wired back once the three classes compile. A test should pin down three things. The class compiles. A pick in kinds 9, 11 or 13 returns without throwing or casting anything, whatever the index. Kind 15 still deletes through its view model.